Two problems with the mystery box ticket tile. Tapping the ticket's picture should turn it to its back, but today nothing visible happens. Also, the BUY button jumps once the ticket's art finishes loading, so a tap aimed at it can miss. The picture should turn the tile, and the layout should stay put while the art arrives.

The front's picture has its own ClickListener that calls flip(). The tile also has a ClickListener that flips whenever showingFront is false. A tap on the picture flips the tile to its back, which clears the tile and takes the image out of it. The same event then bubbles up to the tile's listener. By then showingFront is false, so the tile flips straight back to the front. Rather than tracking extra state, I will have the tile's listener act only when the event's target is still part of the tile. isDescendantOf counts the tile itself, so a tap on the back's own area still works. The image has just been removed, so a tap on it is skipped.

The jump happens because the image is added with no cell size. The TextureAssetImage probably has zero size until its texture loads, and then it reflows the tile. Sizing the cell to the UiAsset's width and height reserves the space from the start. The test should record BUY's stage position before the image's region arrives and check it afterwards. It should also check that a tap on the picture removes BUY and a tap on the back brings it back.